Several test helper classes each carry their own copy of a "read the text of the latest toast" helper, and the copies disagree: some check the toast's own text view first, one checks Robolectric's recorded text first, and the login test assumes a text view and fails without one. I want one shared, consistent toast reader for all tests.

Today Screens, Shown, Ui, LiveTests and LoginTest each define a static toast(). Screens, Shown and Ui return the toast view's text when getView() is a TextView, fall back to ShadowToast.getTextOfLatestToast(), and return null when there is no toast. LiveTests instead prefers the recorded text and only reads the TextView when that is null. LoginTest casts getView() to TextView unchecked, so a plain toast with no such view would throw instead of returning its text. The app reuses one toast with its own TextView, so reading the view first is the behaviour most copies agree on.

I'll put a single public static toast() on StandIn, the shared ExternalResource, with the null check, view-first order and ShadowToast fallback. That means importing Toast and ShadowToast there and deleting the five copies. LoginTest's calls become StandIn.toast(). Callers in Screens, Shown, Ui and LiveTests probably need the same switch; that still needs a look. LiveTests' callers move from text-first to view-first, so their toast assertions should be checked. A test should pin down that the app's TextView toast text is returned, that a plain toast falls back to its recorded text, and that no toast gives null.